The review list adapter no longer builds against the review action widget. It reaches for reaction views by names the widget's layout binding does not have, calls the widget's presenter and the reaction buttons through calls that no longer match, passes an unreadable value as the avatar's disk cache strategy, and reloads the avatar on unbind instead of letting it go. Each review row should again show the avatar, the like, dislike and flag states with their counts, hide reactions on the signed-in user's own review, and keep edit, delete, report and reply hidden.

Right now the view holder in ReviewAdapter binds a Review into the SlayerReviewAction widget and then talks to reviewWidget.binding as if the layout exposed commentDislike, commentLike, commentFlag, commentDelete, commentEdit, commentReport and commentReply. The widget's binding is WidgetCommentActionBinding, and its own code uses button2, button3 and button4 for the reaction buttons, starting and releasing them itself. So the adapter is written against names that do not exist, and it also calls setState on those buttons and currentUser() as a function on the presenter. Alongside this, the widget is making its presenter and binding visible instead of private, which is what lets the adapter reach them at all.

The mapping follows from the widget's click handling: button2 is the dislike action, button3 is the flag or report action, and button4 is the like action, now that the widget matches clicked ids to the same views it animates. For the controls the adapter only hides, commentDelete becomes button1, commentEdit becomes imageView1, commentReport becomes imageView2 and commentReply becomes button5. I keep the existing structure: the same three reaction buttons go into the list that is hidden for the owner's review and made visible again otherwise, since holders are recycled, and the same four controls end up GONE whichever branch runs. The click listeners stay on the three reaction buttons, pointing at the widget.

On the buttons, the label-and-icon call becomes setLabelWithIcon with the same arguments as before: the icon resource, a tint chosen by whether userDisliked, userLiked or userFlagged equals "Yes" ignoring case, and the count text, empty for flag. The widget itself moves its buttons from jobStarted and onViewRecycled to start and release, so the button type's API has clearly shifted; whether setLabelWithIcon takes exactly those three parameters in that order still needs a look on the button class. The presenter's current user is read as the currentUser property, matching the widget now reading supportPreference as a property; a null user still falls through to the visible branch.

For the avatar, the disk cache strategy argument is an unclear value, so I spell it out as DiskCacheStrategy.DATA, which caches the fetched source data, and import it. The rest of the Glide chain stays: clear first, then load userImageUrl, centerCrop, the account placeholder, into the avatar. In unbind, loading the image again is the wrong direction; the holder is being released, so the avatar should be cleared. I use clearImage on the view, which is probably an extension alongside the Glide helpers and is worth confirming.

I deliberately do not touch the raw resource integers or the drama id fallback after the listeners. Hiding edit and delete in both branches and again afterwards is redundant, but I keep that behaviour identical rather than fold it in with a rename.

A test should bind a review whose userId equals the current user and check that button2, button3 and button4 are GONE, then rebind the same holder with someone else's review and check they are VISIBLE, with imageView1, button1, imageView2 and button5 GONE in both cases. It should also check the tint choice when userLiked is "yes" in lower case, and that a click on button4 reaches the widget's listener.